The adapters still cast every findViewById and getView result explicitly, such as (TextView) or (RecyclerView). These casts are redundant now that the lookups infer their return type. They add noise and trigger lint warnings. Please clean them up across the adapters without changing behaviour.

In the GridLayoutAdapter view holder, most lookups are written as an explicit cast around itemView.findViewById. This covers the three local TextViews mTime, mOnline and mNickName, and the fields remakeText and scoreText. findViewById has a generic return type and infers the target from the assignment, so the casts do nothing except add clutter and warnings. The same pattern shows up in the other adapters: the popup lookups, the VideoInfoHolder fields, and the BaseViewHolder.getView call. The sticky title adapter also re-casts holder even though a stickyViewHolder local already exists.

I'll only drop the casts. I won't remove the unused locals, even though the comment already notes they are looked up but never kept, because that's a separate cleanup. Each target's declared type stays the same, so if an id maps to an incompatible view, the ClassCastException still fires at the same spot. Inference needs an assignment context, so any lookup used inline as an expression should probably keep its cast. Behaviour shouldn't change, so a compile plus lint check should be enough.